Playlist items come back from the server with a per-entry id that the app never reads. Without it, nothing can say which entry to remove from a playlist. The playlist screens also cannot mark an item as already played during playback or as chosen on a playlist's items screen. Content items need to carry all three, and the entry id must survive being parcelled between screens.

Today ContentModel.Data maps the server's content fields and a few screen-only values such as imageRes. It has nothing for the playlist entry id the server sends as PLAYLIST_CONTENT_ID. Removing chosen contents from a playlist probably needs that id rather than contentId, since the same content could sit in several playlists. I'll add playListContentId with a SerializedName so Gson fills it, default empty because other answers don't carry it. I'll also add two plain screen flags: played, and a nullable isSelected defaulting to false. The ContentDataViewHolder reads isSelected with == true checks.

Data is Parcelable, so the entry id has to go through the parcel as well. I'll write it last in writeToParcel and read it back last. I won't widen the already long constructor; the creator reads it in an apply block after the existing read order. played and isSelected stay unparcelled because they are per-screen state. A test should parcel a Data with playListContentId set and get it back unchanged, and should confirm the earlier fields still read correctly.